The wine list on the My Winery screen is sized wrongly: its computed height balloons as more wines are added, and with an empty list it goes negative. The list should be exactly as tall as its rows plus the dividers between them, and 0 when empty.

The height helper sums each row's measured height into totalHeight. It then adds listview.getHeight() times (adapter.getCount() - 1). That multiplies the list's own current height, not a divider, so every extra row adds a whole list's worth of space. With an empty adapter the factor is -1, which sets params.height to minus the current height. The intent was clearly the standard "rows plus dividers" calculation, and the wrong getter was used.

The list is a pull-to-refresh wrapper, so the divider height has to come from the inner ListView via getRefreshableView().getDividerHeight(). I multiply it by the number of gaps, count - 1, clamped to 0 with Math.max so an empty adapter contributes nothing. A single row gives no gap. A test should check that three rows yield the sum of the row heights plus two divider heights, one row yields just its own height, and an empty adapter yields 0.